In the transfers list, a web job row that comes from the transfer service shows a thumbnail when it should not. Web job records that have been through a parcel should render exactly like the originals, with the thumbnail hidden. Today only in-process records do, so the list looks wrong for users.

The adapter hides the thumbnail for web jobs by comparing `transfer.uri != Uri.EMPTY`, which is a reference check. That holds only while the record still carries the same `Uri.EMPTY` instance it was built with. Records from the service come through a parcel, and unparcelling probably gives back a new empty Uri object rather than the singleton. The check then passes, the thumbnail becomes visible, and the code goes on to call `getScheme()` on an empty Uri. I will switch to `Uri.EMPTY.equals(transfer.uri)`, which compares by value, though a null uri would still reach `getScheme()`. Special-casing the parcel code to hand back `Uri.EMPTY` would also work, but it fixes only one path into the adapter.

To test this, the existing web jobs test can write the finished drop-box job to a `Parcel` and read it back through `TransferRecord.CREATOR`. It then builds a `TransferItemsAdapter` over that copy and checks that the texts of the row view match the harness's expected row. The test should run against the parcelled record, not the in-memory one.